On the search screen, rotating the device or any other configuration change adds a second results fragment on top of the restored one. Results should be shown by exactly one fragment, and the activity's reference to it should be the fragment that is actually displayed.

Right now onCreate in SearchActivity always begins a transaction that adds searchFragment to the fragmentHolder container. searchFragment is a lazy that builds a fresh SearchFragment. After a configuration change the FragmentManager restores the old fragment by itself, and then onCreate adds a new one anyway. That leaves two stacked instances, and searchFragment points at the new one rather than at the restored one. Anything the activity does through that property could reach the wrong instance.

I'll only add the fragment when savedInstanceState is null. I'll also make the lazy look up the fragment in fragmentHolder first, falling back to a new SearchFragment. A null check alone would fix the duplicate but leave searchFragment detached after rotation, so both parts are needed. The debouncedSearch observer stays as it is. A test should recreate the activity and check that the container holds one SearchFragment and that it is the same object as searchFragment.